In the card details account selector, a failure to load accounts just hides the spinner and leaves the screen blank, so the user gets no error. Separately, when an account option update is superseded or cancelled, its pending-update state is wrongly cleared, so a change the user made can be lost instead of being resent when the screen resumes.

Today the account-loading subscription handles an error only by calling view.hideLoading(), so the user sees nothing at all. I add view.showError() in that error path. For updates, the chain uses doFinally { completeUpdate() }, and doFinally also fires on dispose. Going by the comment, completeUpdate clears shouldUpdate. When disposables are cleared (probably on pause), the request is cancelled but still marked complete, so onResume has nothing to resend. A stale request finishing after a newer one was issued would also clear the flag early.

So I move completeUpdate into both the success and error callbacks, guarded by requestID == updateRequestUUID, so only the latest request settles the pending state. Disposal then runs neither callback and leaves the update pending. I still need to confirm that onResume really re-sends when shouldUpdate is set. Tests should cover four cases: an account-load error shows the error, a disposed update stays pending, a stale response doesn't clear the newer request, and the latest success or error clears it.